The repayment screen for savings cards handles card-reader results by matching bare numbers such as 100, 102, 114 and 115, and marks its balance query with a literal transaction type of 3. It also keeps a pointless local copy of the request URL and passes a raw 0 as a toast duration. Readers cannot tell what each branch handles without looking up the reader's codes, and the values can silently drift from the shared definitions. I want this screen to use the project's named codes and standard toast duration, with no change in behaviour.

Today the handler in this activity switches on msg.what using bare numbers. 100 reads the card data and asks for a PIN. 115 is the IC-simulating-magstripe path: it copies the track data and emvDataInfo into field55, then deliberately falls through into 102. 102 reads the entered password. 114 records a read error, stores msg.obj as the message and calls transFailedHandle. The balance-query click sets posTransactionInfo.transType to 3, the repayment request builds a throwaway local url from path, and the empty-field check shows a Toast with a duration of 0.

The problem is readability and drift, not behaviour. Nothing ties 100 or 114 to the events the mposConnect layer sends. If the shared values ever change, this screen will quietly stop reacting, and the compiler will not complain. The shared class PubString probably already declares names for these events (READ_CARD_COMPLETE, INPUT_PASSWORD_COMPLETE, READ_CARD_ERROR, EMV_AND_PASSWORD_COMPLETE) and for the balance transaction type (TRANS_BALANCE). No other file is touched, so I still need to check that each name exists and holds exactly 100, 102, 114, 115 and 3. I also need to check that each is a static final int, because Java only accepts compile-time constants as case labels.

I am referencing the shared constants rather than declaring local ones in the activity. Local copies would just move the magic numbers one step away and could still drift from what the reader code sends. For the toast, Toast.LENGTH_SHORT is the framework's own name for the 0 that is passed now, so the display time stays the same. The url local is only an alias for path, so passing path straight into the JsonObjectRequest removes noise without changing the request.

The fall-through from the EMV case into the password case has to stay exactly as it is. There is no break between them, and the Chinese comment says processing continues with the password result. Only the labels change, not the order of the cases. The password branch still calls password.equals("") without a null check. I am leaving that alone here, because this work is limited to naming. Any other handlers in the project that switch on the same numbers probably deserve the same treatment later, but that is outside this screen.

A test should confirm that the behaviour is unchanged. Sending messages with each constant should reach the same branches as before. A 115 message should still fill the track data and field55 and then run the password handling. A 114 message should still set transResult to false and carry msg.obj through as errorMsgString. The balance query should still produce a posTransactionInfo whose transType equals the value of TRANS_BALANCE.